In ActNewPraiseService, the staff info URL field is declared with a fully qualified Spring annotation crammed onto a single line together with the field. Every other annotation in the class uses an import. This should be tidied to match the file's style, with no change in behaviour.

Right now HKS_URL is injected with a fully qualified org.springframework.beans.factory.annotation.Value annotation. The annotation and the private String declaration share one line, while the neighbouring fields use imported annotations such as @Autowired, each on its own line. It works, but it reads badly. The short name Value does not appear to clash with anything in the class, so I can import it next to the existing Autowired import and write the field across two lines like the others.

The SpEL expression #{properties['staff.infoUrl']} has to stay exactly as it is. The field name HKS_URL also stays, so the injected value and every use of it are unaffected. It's a pure readability change and needs no new test. I should still check that the class compiles and that the field still resolves from the properties bean in any existing context-loading test.